The generated binding classes, such as the profile form binding, are hard to read and maintain. They call into short, unclear types for the base binding class, the binding component, the inverse-binding listeners and the text-view helpers, so it is not obvious what any call does. The same pattern appears across many binding classes. I want these classes to use the standard androidx data binding library types and helpers under their real names. Nothing they do should change: each field still binds its text and reports edits to the same form state.

Right now the profile form binding declares three watchers, caloriesWatcher, durationWatcher and weightWatcher, all typed as J1.h. Each overrides a(), reads its field's text through K1.d_2.a, and passes it to the matching onCaloriesChanged, onDurationChanged or onWeightChanged on ActivityLogViewModel.ActivityFormState. If viewModel is null, the edit is dropped. The public constructor takes a J1.f_2 component and maps 14 bindings through J1.n_2.n with VIEWS_WITH_IDS. In the bind step, K1.d_2.b pushes text into emailInput, phoneInput and passwordInput under the 0x19, 0x13 and 0x15 dirty masks. K1.d_2.c attaches the watchers only under 0x10, the full-rebind bit.

None of this is wrong in behavior. The problem is that J1.h, J1.f_2, J1.n_2 and K1.d_2 say nothing about what they are, so anyone reading the class has to guess. From how they are used, the roles are fairly clear. J1.f_2 is the binding component. J1.n_2 is the binding base, with its view-mapping call. J1.h is an inverse-binding listener. K1.d_2 is the text-view adapter, with a text getter, a text setter and a watcher attach. So I am mapping each of these to DataBindingComponent, ViewDataBinding.mapBindings, InverseBindingListener and TextViewBindingAdapter.getTextString or setText.

I am writing the fully qualified names inline rather than adding imports. That keeps each edit local to the line that uses it, leaves the import block alone, and avoids clashes with project classes that have similar names. I am not changing the watcher override name a(). I am also leaving the attach call as c on the adapter class, because I am not certain which named helper it matches. Both still need a look when this compiles against the real library, since a name mismatch there would break the build rather than fail quietly. The field-to-handler pairing also stays as it is: passwordInput reports calories, phoneInput reports duration and emailInput reports weight. This is a renaming pass only.

The rename has to be consistent everywhere, or the types stop lining up. The same J1/K1 use appears in the other binding implementations: ItemStatusBindingImpl, ProgressButtonBindingImpl2, TextRowBinding and MeasurementFormBinding. MeasurementFormBinding also uses J1.n_2.t, which becomes ViewDataBinding.safeUnbox. The abstract bases need the same treatment, including DetailTextBinding, SearchFormBinding, StatsRowBinding and WaterIntakeBinding, which should all extend ViewDataBinding. ProfileFormBinding's own superclass probably needs the same change. Its constructor signature also needs a look, because super is now called with a DataBindingComponent. Any remaining callers that pass the old component type will need updating too.

Two edge cases matter. The super constructor call and the slot count of 14 must stay untouched, or the views in bindings[] get cast to the wrong types. The dirty masks must keep exactly their current values, because the watchers are meant to attach only on a full rebind. If the attach moved under a plain field-change mask, each field would get a second watcher every time a field changed.

A test should inflate the profile form and set an ActivityFormState. It should then check that typing into passwordInput, phoneInput and emailInput calls onCaloriesChanged, onDurationChanged and onWeightChanged with the typed text. It should also check that an edit with no state set is dropped without a crash. Finally, it should confirm that changing a single text field updates only that input and does not attach the watchers again.